RewardDialog still extends the old binding dialog base class and imports StringDecoder from the core package. Its sibling dialogs (IntroDialog, RedeemDialog, RewardDialog3, RewardProgressDialog) are moving to the newer binding dialog base in app.core and the app.core StringDecoder. This dialog needs to match them so the set stays consistent and keeps compiling.

RewardDialog is declared as extending BaseDialogFragment<DialogRewardBinding>, with that base imported from app.core and StringDecoder imported from core. The neighbouring dialogs are being switched together to BaseBindingDialogFragment2 and app.core.StringDecoder. If this file is left behind, the dialog family ends up split across two base classes and two decoder packages. It probably also stops compiling if the old symbols are retired, though I still need to check that.

The fix is to change the superclass and swap both imports. The generic parameter stays DialogRewardBinding, and the rest of the class, including the Companion, stays the same. I will swap the class outright rather than keep an alias to the old base, which matches what the other dialogs do. I still need to confirm that the new base offers the same binding accessor and lifecycle hooks this class overrides, and that the decode signature is unchanged. A test should check that the dialog inflates its binding and shows as before.